CrashActivityTest and CrashHandlerTest each carry their own copy of the same security-manager setup that traps System.exit and records the exit status. Tests that need to check a process exit should share one way of doing this, so the boilerplate is not duplicated and cannot drift apart.

Right now both tests install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in a one-element int array and then throws SecurityException. Each test runs its step, swallows that exception, and restores the previous manager in a finally block. The two copies are identical apart from the step and the Start.stopApp call in CrashHandlerTest's finally. I want to move this into the shared test helper class Start, which already offers tap, findControl and stopApp. The new static method takes a Runnable and returns the status, or -1 when no exit happens. Taking a Runnable lets each test pass its own action as a lambda.

The restore in finally has to stay, so the previous manager comes back even when the step throws something other than SecurityException. CrashHandlerTest also calls Start.stopApp in its own finally, so it keeps an outer try around the call. The assertions stay 0 for the restart tap and 10 for the uncaught exception.